The shared base activity now exposes the logged-in user's stored state (default ledger id and type, user type) as Kotlin properties, and its storage accessor is renamed. The manual bill screen must follow suit so it still builds and behaves as before.

Right now ManualBillActivity calls getDefaultLedgerId(), getDefaultLedgerType() and getUserType() as methods on BaseActivity. It uses them to seed ledgerId and ledgerType in setup, and to decide whether createBillJson gets vipSettingsId 9 when an aiRecordDetailId is attached. Since the base class is probably moving to plain Kotlin properties, a Kotlin caller has to use property syntax. Explicit get-calls only keep working from Java, where the login callbacks call getters like getMkv(). So I switch to defaultLedgerId, defaultLedgerType and userType. I keep everything else as it is, including the toInt() on the ledger type, which still throws on a non-numeric stored value just as before. I also keep the exact "3" comparison.

Other subclasses and Java callers of the old accessors probably need the same treatment, so they still need a search. A test should check two things. First, ledgerId and ledgerType come from the stored defaults. Second, vipSettingsId 9 is added only when detailId is non-blank and userType is not "3".